Tracks carry album, artist and year through parcels and saved playlists, though nothing needs them. An item should be described only by title, description, URI and track type, so the parcel format and saved playlist format stay small and match.

Today AudioItem.writeToParcel writes title, description, uri and type.name(), then album, artist and year. CREATOR builds the item from the first four strings, then assigns the three metadata fields by hand. Playlist's JSON writer also stores album, artist and year for each track, and its reader restores them with optString. I want both paths to carry only the four core values. CREATOR can then return the constructor result directly instead of building a temporary item and mutating it.

The parcel reads and writes must change together, or every field after type is read out of order. Playlist files saved earlier still hold album, artist and year keys. The reader fetches keys by name, so it should simply ignore those, but I still need to check that. Any other code that reads these fields probably needs to change too, and I need to look before deleting them. A test should check that a parcel round trip keeps all four values and the type.